The QR-add provider factories, and similar provider classes elsewhere in the app, implement an opaque interface named c.b.b_2 and null-check through c.b.d_2.c. That makes them hard to read and maintain. They should refer to the proper Dagger factory interface and precondition helper by their real names.

Right now EmptyStringProvider implements c.b.b_2<String>. Its provideEmptyString passes QRAddModule.provideEmptyString() through c.b.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the shape is plainly a Dagger factory with a not-null check on a @Provides result. So c.b.b_2 corresponds to dagger.internal.Factory and d_2.c to Preconditions.checkNotNull. I'll point to those directly and leave the behaviour alone: the single stateless INSTANCE returned by create(), the delegation, and the message text all stay as they are.

This can't be a one-file edit, because every provider that uses the old names has to move together. That includes the other QR-add providers, where android.arch.lifecycle.k also becomes MutableLiveData in the types and return values. It also covers ParamsMapFactory, ParamsMapProvider, SparseArrayFactory, OrchardItemFactory and probably more. Once everything compiles against the real Dagger types, a test should check that get() returns the module's value and that a null from the module throws with that exact message.